When a group owner bans a member from the group chat, the member is now dropped from the chat's member list, and the test checks for exactly that. The wanted behaviour is different. A banned member stays in the group's chat and is marked as banned. Their own chat screen shows the banned state with the input blocked. Anything they still try to send is refused, so they cannot keep posting after a ban.

Today the ban test clicks the ban item in the owner's message menu, waits until "u2" shows up in the group's banned set on the server, and then asserts that u2 is gone from the livestream channel's members. That assertion encodes the old semantics, where a ban removes the member. In the view model, the members flow only picks out the other participant to set the title, so a banned user's own screen probably has nothing that tells it about the ban. The fix on the client side is to read the current user's own member entry when the chat is a group chat (groupId is non-null) and push its banned flag into ChatUiState as bannedFlag. That way the existing banned UI path, the one MemberHeaderUpdater reads, takes effect. I prefer this to adding a separate ban lookup because the member record already carries the flag. The server side probably has to keep the member and mark it banned instead of removing it, and it has to reject that member's sends. That part still needs a look.

The test should pin down the whole loop. After the ban, close the owner's screen and sign in as ben@example.test. Open the group and wait until isInputBlocked() turns true. Then type "still here" and press send. The toast must show chat_message_not_deliverd_content, and the channel's messages must contain no message with that text.